Searching accounting movements by date range with buscarRegContaByDate does not reliably find the movement recorded in that window, for example one recorded yesterday at 17:30. The search should match movements whose registration timestamp falls between the given start and end dates, including the time of day.

Right now buscarRegContaByDate wraps both parameters in TO_DATE(?,'dd-mm-yy hh:mi:ss'). That mask uses a 12-hour hh with no AM/PM marker. It also depends on how the bound value turns into a string before Oracle parses it. So an afternoon timestamp like 17:30 can't be expressed or is read wrongly, and the BETWEEN window lands in the wrong place. The method expects exactly one row, so zero or several matches throw DAONegocioException. I'll bind the Date values straight into BETWEEN ? AND ? and skip the text round-trip. Fixing the format mask instead would still leave the query open to how the value is turned into text.

In RegistroContableTest, the setup already moves FECREGISTRO to 17:30 yesterday for IDSALDO 800112 and to 9:00 for the other row. I'll read back that 17:30 timestamp and query fifteen minutes on each side of it. Then I'll assert the single match has importe 200.25. The other movement is hours away, so only one row should fall inside the window. That pins down both the afternoon-hour handling and the single-result expectation.